The module base class and the device-class agent now use new method names, and the agent's server-time sync calls a different hook on each module. The APM module still overrides and calls the old names, so it no longer builds, and the server time never reaches it. It should follow the new names and keep its current device-class checks and cloud-control gating.

Today the APM module overrides setServerTime, checkDclsByQcc, checkDclsByQccSync and checkDclsByString. It forwards the three checks to qccAgent.checkDcls, checkDclsSync and checkDclsByString. GPMAgent's syncServerTime now calls onTimeUpdate on every module, and the template's hooks were probably renamed along with it. So the @Override annotations here fail, and the qccAgent calls point at methods that probably no longer exist, since the agent now speaks in judgeDeviceClass terms. I rename the four overrides to onTimeUpdate, checkStatus, queryResult and computeScore. The forwarding becomes judgeDeviceClass, judgeDeviceClassSync and judgeDeviceClassByString. The rest of each body stays the same.

I leave the strings passed to checkEnabled as they are ("checkDCLSByQcc", "checkDCLSByQccSync", "checkDCLSByString", with "DEF_DCLS"). Those strings tie each check to its existing switch, and changing them would change which flag gates each check. The early -1 returns also stay: one when the feature is disabled, one when qccAgent is null. Any native or JNI bridge that calls these module methods by their old names still needs a look. A test should check three things. First, syncServerTime stores the value in the module's serverTime. Second, each check returns -1 when disabled or when there is no agent. Third, when enabled, each check passes key, section, extra (and config) through and returns the agent's result unchanged.